The lifecycle callbacks in RequestTracker (onDestroy, onStart, onStop) walk their target snapshot with hand-written Iterator loops. These are noisier than needed and carry an extra import. Make the loops simpler and more readable without changing which targets are notified or in what order.

Each of the three callbacks takes a snapshot of targets via Util.getSnapshot, gets an explicit Iterator, and calls onDestroy, onStart or onStop on each element. Nothing in the loop body touches the iterator beyond next(). There is no remove() call, so the explicit Iterator adds nothing over an enhanced for loop. Switching to for-each over the same snapshot keeps identical semantics. It still iterates a copy, so a target that unregisters itself during its callback cannot disturb the loop. With the loops converted, the java.util.Iterator import is unused and has to go.

I am not changing iteration to the live targets set. The snapshot is probably there for concurrent-modification reasons, so it stays. This is a pure refactor. Existing lifecycle tests should still cover it: every registered target receives each callback exactly once, including when a target removes itself mid-iteration.